The permission check in OneShotLocation compares the results of checkSelfPermission against a bare 0, and its comment speaks of "returns 0". This is hard to read and review. The check should state its intent plainly, without changing behavior.

Right now OneShotLocation asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It bails out with callback(null) when both results are nonzero. The logic is already right: the granted value is 0, so "either is 0" means "either permission is granted". But the raw literal hides that. A reader has to know the framework's encoding to see that the branch does not invert granted and denied. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I'll also reword the comment to talk about permissions being granted rather than return codes. I'm keeping the "either fine or coarse is enough" behavior exactly as it is. Switching to a check for a denied value would be wrong, because any non-granted result should count as not granted.

Nothing else has to move for this. The permission strings stay as literal strings. Whether to swap them for the Manifest.permission constants is a separate choice, and I won't make it here. A test should pin down the existing contract. It should check the following cases. With neither permission, the callback gets null. With only fine, with only coarse, or with both, execution continues past this check.